The injector for CreateMultiRedditActivity does not line up with the rest of the injection code. Its Retrofit import points at a package that is probably wrong, and its setter names differ from what the wiring code calls. As a result the activity cannot be built or injected. It should compile, and each field should receive the intended dependency.

Right now the injector imports Retrofit from network, while the api field is probably typed as retrofit2.Retrofit. Its setters are injectCustomTheme, injectApi and injectSecondaryPreferences. The callers that wire this activity probably expect the same names the sibling injectors are getting: injectCustomThemeWrapper, injectCommonDependencies and injectRedditApiPreferences. I can either rename here or rewrite every caller. Renaming keeps this file consistent with the SendPrivateMessage, EditProfile and Search injectors. It also leaves the callers alone. The bodies stay the same and only the signatures move. It's unclear why the Retrofit setter is called injectCommonDependencies, but I match the caller rather than invent a name.

The names need care. AccountSavedThingActivity maps its secondary preferences to disabled post filters and its tertiary to Reddit API. So the qualifier has to be checked per activity, not copied across. For this activity, secondaryPreferences holds the Reddit API preferences. The primary and secondary setters both take SharedPreferences, so passing them the wrong way round still compiles. A test should pin that api, customThemeWrapper and secondaryPreferences each hold the exact instance handed to the matching setter. Any other callers of the old names still need a look.